The string lookup in PreferenceStore falls back to reading a key as a long, then as an int, but the local variables for those reads are named l2 and j, which makes the fallback chain hard to follow. Give them names that say what they hold, without changing behavior.

When the string read gives null, the lookup tries prefs.getLong with Long.MIN_VALUE as a sentinel. It stringifies the value if it differs from the sentinel and swallows a ClassCastException when the stored type is wrong. If the result is still null, it repeats the same steps with getInt and Integer.MIN_VALUE, then returns str. The logic is fine. The temporaries l2 and j just tell a reader nothing, and the names are unclear. Renaming them to longValue and intValue makes each branch read as what it does.

This is purely a local rename inside the method. The sentinels, the comparisons, the catch blocks and the early return all stay the same, so no callers or other files depend on these names. The sentinel edge case stays as it is: a stored value exactly equal to MIN_VALUE is still treated as absent. No new test is needed. Existing tests of the long and int fallbacks should still pass unchanged, and a quick check that the file compiles is enough.